The result observer that feeds the verses screen, the catalog language spinner, the related-videos list and the playlist pages is hard to read and review. Its single `onChanged` method uses placeholder local names such as `obj`, `list`, `list2`, `z`, `hashSet` and `arrayList2` through `arrayList7`. Nothing in those names says what each value holds or which filtering step produced it. I want the locals to have names that describe their contents, so the filtering and pagination logic can be followed at a glance. Behaviour, output and stored preferences must stay exactly as they are.

`onChanged` switches on `kind` and handles five different payloads in one body. In case 0 it checks whether a list of verse rows is empty and parses the first row's verses string. Case 1 refills the fragment's `catalogItems`, builds the union of every item's `getFullLangs()` in a `HashSet`, stores it under "ALL_LANG", and selects the saved "PREF_LANG" in the spinner. Case 2 clears `videoList` and applies three filters: first the channel id, then "Private video", then "Deleted video". Case 3 applies the two title filters to a playlist page, appends the result to `playlistItems`, and calls `notifyItemRangeInserted` from the old size. The default case hands a non-null list to `ContentAdapter.setData`.

The logic is sound, but the names hide it. A flag called `z` that is true when the list is empty reads the wrong way round. The chain `arrayList2` → `arrayList3` → `arrayList4` only makes sense if you trace each filter. In case 3, `arrayList5` is actually an alias of the activity's `playlistItems` field, while the size of `arrayList7` is the count passed to the range notification. That distinction matters for correctness, and the current names hide it.

I will rename locals only. The parameter becomes `value`. `z` becomes `empty`, and the verse list becomes `verseRows`. I can't use `verses`, because that name already holds the first row's verses string. The catalog list becomes `catalog`, its alias `catalogItems`, and the set `allLanguages`. The related-video stages become `channelVideos`, `publicVideos` and `shownVideos`. In the playlist branch I use `playlistItems`, `publicItems` and `addedItems`. `savedLanguage` and `newData` cover the rest. I could also fold the repeated title filters into a helper or rewrite the loops, but that changes structure, and I want a change that can be checked by reading it. Pure renames keep every condition, cast and call in place.

The main risk is scope. Case labels without braces share a single scope across the whole switch, so every new name must be unique across all branches. It also must not clash with names that already exist, such as `items`, `size`, `verses`, `languages`, `it`/`it2` and the `snippet` variables. The `element` loop variables are safe because each sits in its own for-loop scope. Locals named `catalogItems` and `playlistItems` shadow nothing. They are read through `evlevanFragment.` and `playlistVideosActivity.` qualifiers, and the fields are still accessed that way.

Renaming the parameter of the overridden `onChanged` does not affect callers, because Java binds by position. I don't expect anything outside this method to need changes. Still, I should search for reflection or string references to these names, though I doubt there are any. Log strings, preference keys and the "$adapter"/"this$0" check messages stay exactly as they are.

A test should show that behaviour did not move. Case 0 should leave the adapter untouched for null and empty lists and use only the first row otherwise. Case 1 with an empty list should clear `catalogItems` and store an empty "ALL_LANG" set. Case 2 should drop other-channel, private and deleted items and keep the rest in order. Case 3 should append across pages without clearing. Using the existing example of 10 items and a page of 5 with one private video, it should notify with start 10 and count 4. The default case should ignore null.